When a pad that may not lead opens a meeting PDF from the file chooser, the tests only confirm that the intent targets the other viewer and carries the cached file's path. Nothing shows that the viewer actually displays the document's pages. We want coverage showing that a PDF chosen this way really opens with its page counter on the first page, so a regression in that path is caught.

Right now `eachKindOpensInItsViewer` checks, for the PDF case, only that `open("会议议程.pdf")` resolves to `AlderioPDFActivity` and that `EXTRA_FILE_PATH` holds the absolute path of the cached file. The viewer never gets launched with that intent, so the test would still pass if the path format were wrong for the viewer or if rendering broke. The platform `PdfRenderer` has no native code under Robolectric. With the PDFBox-backed shadow registered for every test, though, the activity can render in the host JVM, and an end-to-end check becomes practical.

I'm going to put a real document in place. I'll copy `files/agenda.pdf` from `StandIn.DATA` to the exact cache path the intent names, then build `AlderioPDFActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. After that I'll assert that `R.id.pdf_page_number` reads "1 / 1". This only makes sense if the agenda fixture has one page, which I should confirm. Reusing the intent, rather than building a new one, ties the chooser's path and the viewer's reading of it together.

I'll leave detailed page drawing, paging and broken files to `AlderioPDFActivityTest`. The copy uses `Files.copy` and needs `File`, `Files`, `TextView`, `Robolectric` and `R` available in this test. The method now throws `Exception` because of the copy. If the cache file could already exist from an earlier step, `Files.copy` would fail, and that probably needs a look.